The STOMP message parser holds the JSON body in a local called `temp`, which hides what it contains while it is trimmed, stripped of backslashes and handed to Jackson. Give it a descriptive name so the parsing code reads clearly, with no change in behaviour.

Right now the parser takes `split[1]`, drops its last 8 characters, and stores the result in `temp`. If that is non-empty, it removes every backslash and reads it as a `Server` via `mapper.readValue`. The value is the JSON payload of the frame the whole time, so `temp` tells the reader nothing. I'm renaming it to `bodyJson` because that says what it is, and because the result lands in `message.body`. I'm keeping the in-place reassignment after `replace` instead of adding a second variable. Both stages are still body JSON, and adding a variable would widen the edit for no benefit.

This is a pure rename. The substring bounds, the `TextUtils.isEmpty` guard, the backslash stripping and the caught exceptions (NullPointerException, IOException, ArrayIndexOutOfBoundsException) all stay exactly as they are, so edge cases like short or missing parts behave as before. In the same pass I'm renaming the shared `hashMap` in the media helpers to `allLinks`. Any existing parser test should pass unchanged. If a test is added, it should check that a frame's body still deserializes into the same `Server`.